Several local variables across the app have cryptic names such as mShare, tPath, aMNam, fmm and i3. This makes download, folder-setup and navigation code hard to read and maintain. They should get descriptive names, and the app's behavior must stay exactly the same.

In dplayer, when the intent carries a "vid" extra, the code reads it into mShare. It then builds a destination path called tPath from mBaseFolderPath(), a random name and the URL's extension, and passes both to downloaderFile_insta.notificationDownloader. The name mShare suggests shared content, but the value is really the video URL. tPath gives no hint what it is. I'll rename them to videoUrl and path. The same cleanup applies elsewhere: aMNam and tPath in getaway become folderName and folderPath, fmm in userData and userDataAdapter becomes folder, and i3 in userlistAdapter becomes intent.

This is a pure rename. Each variable is local to its block, so I only need every use within that scope to be updated together. I also need the new names not to shadow a field or an outer local; intent and path are the ones most worth checking. No logic, strings or preference keys change, so behavior should be identical. A compile plus a quick download and first-launch smoke check is enough; there is nothing new for a test to pin down.